Two things in the Berkeley-backed index need fixing. Re-indexing a document that is already stored does not update it. Terms it was already listed under keep their old weights. Its catalogue entry keeps the first description it was stored with, so updated documents are scored against stale data.

A null or empty query makes getDisjunctionMap return null. getDocsByCosine then throws a NullPointerException. Such a query should simply match nothing and give empty results.

The other index implementations should behave the same way.

Here is what add does today. For each term that already has an entry, it deserializes the term's map and skips the term if docID is already in it. The old weight stays. It writes the catalogue entry only when docID is not in the catalogue yet, so the first stored description wins. A repeated add can therefore leave old weights in place, and old terms the document no longer contains stay in the index. getDisjunctionMap returns null for a null or empty query. getDocsByCosine calls keySet() on that result without checking, so it throws NullPointerException.

For re-adding, I could rewrite the per-term skip so it overwrites weights and also rewrite the catalogue on every add. That still leaves stale postings under terms that dropped out of the description. The cleaner fix is to check contains(documentID) after the null checks and call remove(documentID) first when it is true. Then the existing append-if-absent logic and the catalogue-if-absent logic both do the right thing. I keep the containsKey skip. It now only matters when a term map still lists the docID without a catalogue entry, and I'll reword its comment to say so. The catalogue comment also changes, because the new description is now what gets stored. I should check that remove cleans both the term maps and the catalogue, otherwise the skip still fires.

For queries, returning an empty HashMap from getDisjunctionMap is better than adding a null check in every caller. An empty query matches no document, and getDocsByCosine then naturally returns an empty map. I keep the error messages on stderr.

JDBMTermIndex and MemoryIndex should get the same getDisjunctionMap change. JDBMTermIndex should also remove a document that already has a catalogue entry before adding it. Other callers that tested for null probably need a look.

Tests should cover these cases:
- Adding a document, then adding it again with different terms and weights, leaves only the new postings and the new catalogue description.
- getDisjunctionMap returns an empty map for null and for empty queries.
- getDocsByCosine returns an empty map for both instead of throwing.